The arena tests have their own private way of switching a battle to auto fighting: they reach into the battle panel by reflection and tap the order panel's widget. The battle tests already have a helper that does the same job, so the same step is written twice and the two copies can drift apart whenever the battle panel changes. I want the arena tests to turn auto fighting on through the battle tests' existing helper. Every arena fight, the country boss fight and the cleanup path should still end the same way they do today.

Today ArenaJobsTest has a static fightByItself(). If GameCanvas.battleAni is not tagged 4096, it reads the private orderPanelUI field of com.hz.battle.BattlePanel by reflection, asks that UIHandler for the widget with event type 6, and taps the widget's centre with act. Five call sites in ArenaJobsTest use it: the guardian challenge, the country boss fight, the cleanup path that leaves a running battle, the rival challenge, and the sky arena guardian. BattleJobsTest already has auto(). It carries the doc comment "on (6) unless already, as the panel keeps it from the last battle", and it calls press(6) when gStage is STAGE_BATTLE and battleAni is not tagged 4096. Both turn on the same event-type-6 control behind the same 4096 check. How press works should still get a look, but it is probably the same tap on the order panel done in one place.

The duplication is the problem. The arena copy hard-codes a private field name, so a rename in BattlePanel breaks it quietly while auto() gets fixed. I will delete fightByItself and call BattleJobsTest.auto() at every site. The other option the code suggests is to keep fightByItself as a thin wrapper around auto(). That adds a name and hides nothing, so I won't do it. Moving the helper into some shared test utility would be cleaner in theory, but auto() depends on press in BattleJobsTest, so it belongs there.

Other things have to change too. auto() is package-private right now, and ArenaJobsTest reaches the battle tests through com.hz.battle, so auto() must become public. I will import com.hz.battle.BattleJobsTest. With that import, the fully qualified com.hz.battle.BattleJobsTest.peerFights call in the rival test can use the short name. Once the reflection code is gone, GWidget may no longer be used in this file. I need to check that before deciding whether its import stays.

Edge cases come next. auto() also checks that gStage equals STAGE_BATTLE, which fightByItself never did. At most sites this is harmless, because a check for STAGE_BATTLE comes right before the call, and the cleanup path already tests STAGE_BATTLE and a non-null battleAni. The country boss fight is different: it waits for gStage == 31, not the named constant. If 31 is not STAGE_BATTLE, auto() would do nothing there, and the check that waits up to 120000 ms for STAGE_COUNTRY_BOSS would then depend on the fight ending without auto fighting. I need to confirm that 31 is STAGE_BATTLE, or that the fight still finishes.

When the panel already carries auto fighting over from the last battle, the 4096 guard means nothing is tapped. That guard is the same in both versions, so switching auto fighting back off by accident does not become a new risk.

No new test is needed, because the arena tests are the check. Each converted site must still reach its end state: gStage leaves STAGE_BATTLE within the timeouts already there, the rival fight still makes peerFights return 2 with the challenger winning, the ring holder still becomes NAME, and the sky arena is still passed and then cleared. The battle tests that already call auto() must keep passing once it is public.